The image adapter keeps a single Uri that the image picker dialog fills for the selected or captured photo, but its accessors are named as if it only ever held a camera Uri. Callers should read and set it under a name that matches what it actually holds. The mismatch confuses anyone reading the callback code.

In this activity, the CameraImageHelper.showImagePickerDialog callback hands the ready Uri to imgAdapter.setCameraUri. Later, the result handling builds photosPath from imgAdapter.getCameraUri(). On SDK 24 and above it joins the public Pictures directory path with the Uri's last path segment. Below that it uses the Uri's path directly. The dialog is an image picker, so the stored Uri is the picked image's Uri. The camera wording is probably narrower than what the value holds. I am renaming the adapter accessors to setImageUri and getImageUri, not adding a second field alongside the old one. That keeps a single source of truth for the Uri.

The behaviour must not change. The SDK 24 branch, the path construction and the GmFileSizeBean creation all stay as they are. Every caller across the project has to switch together, or it won't compile. WarehouseWaitActivity uses annexAdapter.getCameraUri(), so it needs the same update, and other adapter users probably need checking too. A test should confirm that a Uri set through the picker callback yields the same photosPath on both SDK branches as before.